The HD movie list adapter does not line up with the RecyclerView adapter API. It extends a type named `RecyclerView.f`, and its row creation, binding and count methods have short, unclear names, so RecyclerView may never call them. The list should show one row per movie, with its quality label, genre and year, and behave like the app's other list adapters.

HdMovieAdapter extends the raw `RecyclerView.f`, and its holder extends `RecyclerView.b0`. It declares two overloads called `b`: one inflates `hdmovie_list_row` into an HdMovieViewHolder, and the other casts the holder and fills in genre and the other fields from `movies.get(i)`. A method `a()` returns `movies.size()`. None of these names is what RecyclerView looks for. The row setup and binding are probably never invoked, and the class probably fails to build against the real library. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, make the holder extend `RecyclerView.ViewHolder`, and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are.

I keep the generic parameter as the base `ViewHolder` rather than HdMovieViewHolder. That keeps the existing cast in binding and matches how MovieAdapter, DirectoryAdapter and MediaAdapter are being converted in the same pass. The field still holds the caller's list directly. A test should check that the count equals the list size, and that binding position i puts that movie's genre and year into the row's text views.